In the tab adapter's view holder, the tab label field is named as if it were an image view ("iv" prefix), even though it is a TextView that shows the article type name. That misleads anyone reading or editing the selection logic. Please rename the field so it matches what it is, with no change in behaviour.

The view holder binds R.id.iv_item_name to a TextView field called ivItemName. In the bind logic it sets the article type name on that field. It is then enabled when position equals mPosition and disabled otherwise, next to the underline visibility and the background colour. The "iv" prefix suggests an ImageView, so the selected/unselected styling reads oddly. I want to rename the field to tvItemName and update its uses: the setText call and both setEnabled calls.

I am keeping the layout id R.id.iv_item_name as it is. Renaming it would mean editing the layout XML too, and anything else that refers to that id would probably need a look. Keeping this to one file keeps the change low-risk. The field is declared in the inner ViewHolder and used only inside it, so nothing else should reference it, though it's worth a quick search. Behaviour stays identical. A test, if any, would just check that the selected tab's label is enabled and the others are disabled.